When strs.txt was written by another version, the app rebuilds it at startup with the current version header. It keeps the placed counts but marks every structure as not a favourite, so users lose their favourites after an update. Favourites must survive that rebuild, with the placed counts and card order unchanged. Separately, toggling a favourite must not read or overwrite the line of another structure whose name merely begins with the same text.

In Structure, the branch that rebuilds strs.txt first calls actFavCount(), which reloads mFavorite and mPlacedQuan from the old line. It then always appends ";f;" and the count, so the favourite flag it just read is thrown away. The fix is to write ";t;" or ";f;" from mFavorite. A related fault is that favorite() and actFavCount() match lines with startsWith(mFileName). With that test, castle_tower also picks up a castle_tower_big line, reads that line's flag and count, and rewrites it under its own name. Matching on mFileName + ";" ties each line to exactly one structure. While I am in there, I'll move the readers and writers in Structure and Util into try-with-resources, so a failed read or parse no longer leaves a file handle open.

In MainFrameTest I'll seed strs.txt with the header "0.9" and castle_tower as a favourite with 5 placements. After startup the test should find the current StrAnimator.VERSION as the header, castle_tower still ";t;5", and the other counts intact. The existing checks on card order by placed count still have to hold. StartTest should add a castle_tower_big line and confirm that clicking the favourite button leaves that line untouched.